The method that builds the default scheduling config in ProviderFactory is hard to read. Its logic is buried in nested null checks on values that can never be null, and it has four unreachable "Null flags" throws. The constructor parameter is named `i`, which says nothing about its purpose. Please flatten the method so the three priority entries and the completeness check read top to bottom. Keep the behaviour exactly as it is: the same delays, flags and priorities, and the same exception when a priority is left out. This makes the config safer to edit when priorities change.

Today the config method makes a `ProviderFactory(3)` and an empty `HashMap`. It takes `Collections.emptySet()` and wraps every step in `if (emptySet != null)` or `if (unmodifiableSet != null)`. Each failed branch ends in `throw new NullPointerException("Null flags")`. Neither set can be null, because `emptySet()` and `unmodifiableSet(...)` always return an object. So those four throws are dead code, and the only real work is three `hashMap.put` calls. DEFAULT gets 30000/86400000 with no flags, HIGHEST gets 1000/86400000 with no flags, and VERY_LOW gets 86400000/86400000 with NETWORK_UNMETERED and DEVICE_IDLE. A guard then throws `IllegalStateException` if `hashMap.keySet().size() < Priority.values().length`. The constructor's `int i` is also a poor name next to the documented `kind` field.

I'll drop the nesting and write the three puts one after another, building each `BackendPriority` inline. I'll keep the guard and its message unchanged. `Arrays.asList` can take the two `JobFlag` values directly, with no explicit array. I could instead keep some null check for defence, but that would only preserve code that can never fire. If `BackendPriority` itself needs to reject null flags, that check belongs in its constructor and should be checked there, not repeated at this call site. Renaming the constructor parameter to `kind` changes nothing for callers, since Java call sites don't depend on parameter names. I'll move the "every Priority needs an entry" comment onto a single line above the guard.

The edge case to keep is a `Priority` value with no entry. That must still throw `IllegalStateException("Not all priorities have been configured")`. Other files probably need a look to make sure nothing relied on the "Null flags" message, though it could never have been thrown. A test should pin down the resulting map. It should check the exact delay values and flag sets for DEFAULT, HIGHEST and VERY_LOW. It should also check that every `Priority` value has an entry.